Three supplier purchase reports don't carry what their dialogs need to drill down. In "Compras por Ítem", a row doesn't say which product it is or what kind of item, so ItemPurchasesDialog can't open the product's card or its purchases. In "Deuda con el Proveedor", DebtDialog has the document number but not its type, so it can't open the document. In "Compras por Categoría", the "(sin categoría)" row carries id 0 instead of the usual "all" value -1. Each report should carry these values hidden, without changing the visible columns, totals or ordering.

Today `getDebts` builds its report through `documentos` with the visible columns Tipo, Número, Fecha, Vence, Total, Pagado, Saldo and Días, filtered to the purchase document types and to a positive balance. It then replaces the totals with a single "Deuda" taken from the Saldo column. DebtDialog reads that total and lists the rows, but to open a document it needs both the number and the document type id. Only the type's display name is there, so the dialog has nothing reliable to open with.

My plan is to append IdTipo at the end of the column list and then call `extras(inf,"tipo")`. That call probably lifts the column out of the visible grid into a per-row extra named "tipo". Because the column goes last, the ordering argument `orden(3,ORDEN_DOC)` and Número at position 1 keep pointing where they did. The "Deuda" total is looked up by the name "Saldo", so it is unaffected. Since `eliminarTotales` clears whatever totals `documentos` set, a numeric id column can't leak into the totals either. I still need to confirm that `extras` with a lowercase "tipo" matches how `documentos` names and moves that column, because the dialog will read it under exactly that key.

For "Compras por Ítem", the query selects code, description, quantity, total and average price, grouped by pr.Id, code and description. Nothing in a row says which product it is, so ItemPurchasesDialog can't open the product's card or switch to its purchases. I'll append pr.Id as IdProducto and pr.TipoItem as Tipo after "Precio Prom.". TipoItem is not aggregated, so it has to join the GROUP BY; since pr.Id is already grouped, this doesn't split any rows. Then `aExtras(inf,"IdProducto","Tipo")` moves both into extras. The sort choices in `orden(orden,"4 DESC","2","1","3 DESC")` are positional, and they stay valid only because the new columns come after the existing five. `totales` refers to Cantidad and Total by name, so it is fine.

For "Compras por Categoría", the LEFT JOIN puts products without a category in the chosen classification into a "(sin categoría)" row, and that row's IdCategoria comes from `COALESCE(c.Id,0)`. The report itself treats non-positive ids as "all" (`?<=0` in the join), and callers pass -1 for "all". When the dialog drills from this row into the item report, 0 probably gets treated as a real category filter and matches nothing. Changing the fallback to -1 makes the drill-down use the same "all" value callers already use. I'd rather not special-case 0 inside the item report, because that would make 0 mean different things in different places.

Edge cases: a product with no TipoItem would give a null extra, so the test should check what a freshly inserted product gives, which is 0. The debt report keeps the filter `d.Saldo>0`, so only documents with an open balance get a type. The dialogs themselves still need to read these extras; that is separate work to check.

A test should create a supplier, a product and a purchase invoice of type 33 with number 901. It should then assert that the item report returns the product id and type 0 in its extras, that the category report gives -1 for "(sin categoría)", and that the debt report gives extra "tipo" of 33 while Número is still 901 in column 1.